Image loading across the app's adapters and fragments goes through ImageViewManager under two different method names, `load` and `loadImage`. This makes call sites inconsistent and harder to follow. Every caller should use one clearly named `loadImageInto` entry point so the image-loading API reads uniformly everywhere.

In this search list adapter, three places call ImageViewManager.load: the main banner image and two view-pager image paths. Each passes a context, a fitCenter RequestOptions with a placeholder, a possibly CDN-resized URL, and a target view. Other adapters, such as the checkout and cancellable ones, call loadImage with the same argument shapes. Having two names for the same thing is the inconsistency. Probably the name `loadImageInto` is meant to be the single one, since it states that the target is a view. I'm only renaming each call. The arguments, the resize logic and the placeholders stay the same.

The category adapter calls it with three arguments and no options, so the manager has to keep both overloads under the new name. That still needs a look. Some files in the sweep also hold unclear names, like ResourcesCompat.d and NavigationHelper.a, which I replace with getFont and startActivityWithAnimation. Once every caller moves, the old names can go. A compile check is the main guard, plus a test confirming that the fitCenter options and placeholder still reach Glide.